The control menu for the Dalleza storage battery does nothing when you tap it. The auto-selling, auto-green, charge, discharge, standby and cancel buttons all have click handlers with empty bodies, so the battery never gets a mode change and the sheet never closes. Tapping a mode should send that operation mode to the device, so the next dashboard read shows it. Cancel should close the sheet.

Right now DallezaControlMenuView finds its six TextButtons (autoSelling, autoGreen, charge, discharge, standby, cancel) in its view. It registers a lambda with an empty body on each one, so a tap is swallowed. The Dalleza Plus menu has the same problem and is being fixed alongside this one. My plan is not to write six separate inline lambdas that each build a control config. Each button instead gets a shared listener, built from the menu view and the button's row index, 0 through 5 in on-screen order. The listener maps the row to a mode, and the last row, cancel, just closes. I still need to check that the listener's row-to-mode mapping really matches this order: auto-selling, auto-green, charge, discharge, standby, then cancel. A shift by one would silently send the wrong mode.

The listener sits in a different package, so the file needs an import for it. The row numbers are bare integers, which is fragile if the layout order ever changes. A test should open the Dalleza sheet for a battery and tap btn_auto_green. It should then wait for the cloud dashboard to receive userOperationMode and check that the next NDDallezaDashboardInfo read reports NDDallezaControls.UserOperationMode.AUTO_GREEN.